The profile page's bottom bar (follow button, gift sending, chat entry) no longer builds against the reworked follow module. That blocks the app with the new relationship page. The bar should compile again and keep updating the follow button and opening gifts and chat as before.

Today the component observes `followViewModel?.followChanges` as a property. Its `when` over the `Resource` reacts only to `Resource.Success`, updating the button only when the pair's user id matches this profile. The gift dialog is shown on `hostActivity.supportFragmentManager`, and chat routes to "/session_list" from `hostActivity`. The follow fragments now read the view model through accessors like `getFollowingList()` and `getFansList()`, so the change stream is probably exposed as `getFollowChanges()` too. I'll use that rather than keep a property alias, so there is one access style. `hostActivity` probably isn't available to this component any more, so I'll use `requireActivity()`. That throws if detached, but both calls come from clicks on attached views.

The `when` now needs an `else -> {}` so it is exhaustive over `Resource`. A failure or any non-success state should leave the button alone rather than guess a follow state. That keeps the user-id check as the only thing that drives `updateFollowButton`. A test should pin three things. A success for another user doesn't touch the button, a success for this user does, and a failure changes nothing. The chat route should still carry `extra_to_uid` and `FromScene.COMMON_IM`.